The run-detail screen tests are long and repeat themselves. Opening a run from the record tab is written out twice, and so is reading a chart's point count. A hand-written helper pages through the pulled runs just to read one field. The indoor case and the first-run dialog case each set up an almost identical indoor run. I want this file shorter and easier to read, with the same checks kept: figures, track, charts, track-image upload, km splits, the indoor look, the once-only first-run dialog, invalid-run marking and the heart-rate chart. The record tab tests should no longer need to cover opening a detail.

Right now SportDetailTest keeps its own TextView text helper, a mapCount helper that reads the markers and polylines lists from the map by reflection, and openDetail, which builds the intent from a separate Context variable. Two tests, the tapped-run test and the heart-rate test, each go through the record tab, wait for three rows, click row 2, take the next SportDetailActivity and wait for the time text. Both spell out the LineChart data-set call chain inline. The upload check goes through pulledRun. That helper posts sport/pull_list, walks the runs array for a matching run_uuid, and puts in an empty track_image when the field is missing.

Most of this is duplication. I'll turn the record-tab path into tapFirstRun and the chart call chain into points(activity, chartId). I'll rename mapCount to onMap, because "onMap(a, \"markers\")" reads better in assertions. The local text helper can go. I expect the shared test base to supply a text(Activity, int), but I need to check that before I delete it here. pulledRun can go too. The upload test then waits until the raw pull_list response, fetched through the base's ask helper, contains "track_image":"<name>". That matches the exact file name just as the old equality did. The one new risk is that it relies on the server writing JSON with no spaces around the colon. The record tab's statistics check now makes the same assumption with "run_times":2,, so I'm accepting it.

I'm merging the indoor test into the first-run dialog test. The run called "first" is already indoor, type 1, so its screen can carry the indoor assertions: indoor badge visible, climb group gone, nothing drawn on the map, and no imgs directory after idling 1100 ms. That drops a whole login and setup. One thing to check is that the dialog still shows after the looper idles, because the dialog assertions now come after that wait. Reopening "first" must still produce no new dialog, which is checked with latestDialog equal to the first one, and must hide the sport warning. I'll keep both checks, just written more tightly.

In the splits test I'm dropping the extra idle() after each openDetail. openDetail already waits for the time text, and I expect the km list and the "不足1公里" tint to be filled in the same pass as the time. If the km adapter count fails to reach 5 or 3 without the idle, that expectation is wrong and the idle has to come back.

Some of this depends on the record tab. RecordTabTest.openRecordTab will call switchBack(main). A second show pulls again and reloads after storing the runs, so a run committed on the server, like the heart-rate run, shows up in the list before tapFirstRun waits for three rows. RecordTabTest also stops opening the detail at the end of its own test, because the tapped-run test here now covers that path. I'll rename the tests to say what they cover: track charts, the pulled run's heart rate, and the merged indoor/first-run case. Unused imports go: Context, TextView, JsonObject, JumpActivityTool, assertFalse.

The assertions themselves stay the same. They are distance "5.30", time "00:31:48", pace 6'00", calories "331", 7 markers, 4 cadence and 3 climb points, a single .png track image whose name the server then returns, 5 and 3 split rows, and 3 heart-rate points on a 30-minute axis with average "150". What I'm changing is only how they are reached.